Two boolean properties on the Teams bookmark item, `p2pChat` and `read`, don't match the bookmark they mirror, which exposes them as `isP2PChat` and `isRead`. They also don't follow the usual Kotlin naming for booleans. Readers have to map one name to the other, and Java callers get getters like `getP2pChat()` and `getRead()` instead of `isP2PChat()` and `isRead()`. The item's properties should carry the same names as the bookmark. Behaviour must stay exactly as it is: direct-message filtering, unread tracking and last-message hint text.

The item copies several flags from the `PersistentChatBookmark` it wraps. It copies them once during its initial setup and again in listener callbacks. `OnIsP2PChatChanged` stores `bookmark.isP2PChat` into `p2pChat`. When that is true it refreshes `remoteContactId`, and it then picks either the DIRECT_MESSAGES or the SPACES filter entry. `OnIsReadChanged` stores `bookmark.isRead` into `read` and posts a content change and an UNREAD filter event. The text-hint formatter uses `p2pChat` to decide whether a text message is shown bare or prefixed with the sender name. Nothing is broken. The problem is that two names for the same fact sit side by side, and the Kotlin names produce awkward Java accessors.

I'll rename the properties to `isP2PChat` and `isRead`, which gives them `is`-prefixed getters and `set`-prefixed setters. I considered leaving the properties alone and adding `@JvmName` annotations for Java. That would fix the Java accessors but leave the Kotlin-side mismatch with the bookmark, so renaming is the cleaner fix. I'm keeping `muted`, `supportMute` and `favorite` as they are so the change stays narrow.

Inside the listener, `isP2PChat = bookmark.isP2PChat` mixes the same name on two receivers. The right-hand side is qualified by `bookmark`, and the left-hand side should resolve to the item's property. I still need to check that the listener object has no member of its own with that name that would shadow it. Every reader of `p2pChat` and `read` on this class elsewhere in the project needs a look and an update, including adapters, filters and any Java code calling `getP2pChat()` or `getRead()`. One caution: other item types, such as the mention message item used by the bookmark view holder, may name their read flag differently. I must not rename call sites on those types by mistake.

A test should pin down three things. Both properties are initialised from the bookmark. The two change callbacks update them and still post the same events, and `remoteContactId` is refreshed only when the chat becomes P2P. A Text hint is bare for a P2P chat or a failed message, and otherwise reads in the "Sender: text" form.